The parameter of `setReport` in `ResourceTableModel` is named `din`, which says nothing about what it holds. Anyone reading or maintaining the method has to work out that it is the report being selected. The parameter should have a clear, descriptive name. This is a readability cleanup only: what the table model does when a report is set must not change.

Right now `setReport` takes a `ResourceReport<? extends R>` called `din`. When it is not null, the method stores it in the `report` field and clears `columnNames` and `columnHandlers`. It adds one column per attribute and registers the model as a refresh listener on each. If `showMissingColumns()` is true and no columns were added, it adds a placeholder `MissingColumnsAttribute`. It then fires a structure change and saves the report id under the "defaultreport" preference. The only problem is the name: `din` is opaque, while the value is plainly the report. I'll call it `report`, matching the field it is assigned to, rather than some other name like `newReport`.

That name shadows the field inside the method. The assignment already uses `this.report`, so it still writes the field. Every other use in the method (`getAttributes()`, the placeholder's `getId()`, and the preference write) should read the argument, and after the rename they do. The null guard stays, so passing null still leaves everything untouched. Nothing outside the method depends on the parameter name, so no callers change. A test should pin down that behaviour is unchanged: after `setReport`, the column names follow the report's attributes, the placeholder column appears for an empty report when enabled, and "defaultreport" holds the report's id.